This use case no longer matches the types it depends on. It hands `EncrypterFactory`, `SharedDatabaseFacade` and `AppAuthenticationParams` to `Settings`, `LocalAccountHelper` and the constructor by bare type name, where their shared instances are expected. The other singletons in the same file, such as `LoginStatus`, are already reached through their instance. It also stores session keys through setter calls on `KeyManager`, yet writes `clientKey` as a property. The file should compile against the current dependencies and use one consistent style. The save paths must behave exactly as before, putting all keys into memory before any database write.

All three save paths in `SaveUserDataUseCase` start the same way: they put the RSA private key, client key, data key and ECC private key into `KeyManager` before anything reaches the database. `saveNewlyCreatedUser` then updates iterations. `saveExistingUser` does so only for `ExistingUserSaveData.UserSaveData`, and the cloud SSO path never does. Today three of those four key writes go through `setPrivateKey`, `setDataKey` and `setEccPrivateKey`, while `clientKey` is assigned as a property. `getSettings` builds a new `Settings` over `Database.getDB(applicationContext)` with `EncrypterFactory`. The companion factory passes `SharedDatabaseFacade` and `AppAuthenticationParams` as bare names, next to `LoginStatus.INSTANCE` and `KeyManager.getInstance()`.

The bare names are the real problem. `LoginStatus` is already reached through `INSTANCE` in this file, so these dependencies are probably shaped the same way now. In that case the type name alone is not a value of the parameter type. `RegistrationActivity` once needed an `as AbstractEncrypterFactory` cast on the same expression, which points the same way. I'll pass `EncrypterFactory.INSTANCE`, `SharedDatabaseFacade.INSTANCE` and `AppAuthenticationParams.INSTANCE`, matching what `RecoveryLoadingViewModel`, `DeviceApprovalViewModelFactory` and `RegistrationActivity` get at the same spots. `getSettings` still builds a new `Settings` on every call, and I'm not adding caching.

For the keys, `KeyManager` now has the four keys as Kotlin properties. It also keeps explicit get/set functions for callers that use the call form, and `@JvmName` gives the property accessors different JVM names so the two don't clash. So the setter calls would still compile from Kotlin. I'm switching to plain property assignment anyway: it matches how `clientKey` is already written here, and it is the natural form for a Kotlin caller. Both forms write the same backing field, so behaviour is unchanged.

The edge cases are about order and branching, not values. Every key assignment must stay ahead of `updateIterations` and `saveUserDataToDatabase`. The comment in `saveNewlyCreatedUser` states that contract, and the new code keeps it. Nullable key values pass through the same way, since the property and the set function have the same `ByteArray?` type. The `UserSaveData` check that guards the iteration update in `saveExistingUser` stays as it is. The cloud SSO path still skips the iteration update.

Other callers need the same treatment, and some are changing in step. I should still search the project for any remaining bare `EncrypterFactory`, `SharedDatabaseFacade` or `AppAuthenticationParams` arguments. I should also check for Kotlin key setter calls I'd rather turn into assignments. A test should cover all three save methods: after each call, `KeyManager` holds the four keys from the save data, and it holds them before the database write is observed. It should confirm that iterations are updated for new password users and existing `UserSaveData`, and not for cloud SSO users. It should also check that the companion factory builds a use case wired to the shared instances.